When a player picks the same chat color twice with /chatcolor, their name is stored twice in that color's list. If they later pick a different color, one copy survives, so two colors apply to their chat. Repeating a choice should leave exactly one entry.

Each /chatcolor branch calls remove() on every other color list and then add() on the chosen one. ArrayList.add does no duplicate check, so running the same choice twice leaves two copies of the name. The existing comment calls this harmless because contains() only tests presence. But remove() drops only one occurrence. After a second color is chosen, a leftover copy stays in the old list and both colors apply. The fix is to guard each add with a contains() check, in every color branch. The lists could be switched to sets, but that would change their type wherever they are used, and that still needs a look. The guard keeps the change local, and the misleading comment on the black branch gets rewritten.

The test already issues the lowercase command. I'll add a second /chatcolor with the uppercase name in the same run. Then I'll assert with Collections.frequency that the chosen list holds "alice" exactly once and every other list holds zero copies. The existing check that chat comes out as a single color stays as it is.